Every client-server test begins with `TestHost.start()` and then has to call `CobblemonSmartphoneFabricNetworkManager.registerClientHandlers()` by hand. That line is boilerplate, and if a test leaves it out, packets never reach the client. Starting the test host should be enough to leave client handlers ready.

Right now tests such as SpeciesDetailRequestTest, GpsTest, the Rotom, calendar, quick-action and datapack tests all start with the same two calls: `TestHost.start()`, then `CobblemonSmartphoneFabricNetworkManager.registerClientHandlers()`. Each one imports the network manager only to make that call. The requirement belongs to the harness, not to any one test. I'd rather move it into the startup path once than keep copying it into each new test, where someone could forget it.

The plan is to have `TestHost.start()` register the client handlers itself, then drop the call and its import from every test. That change to `TestHost` is needed in the same move, or these tests lose their client packet handling. `start()` is called at the top of every test, so I need to check that it stays idempotent and that registering the handlers a second time does not throw or double up. The existing round-trip tests should still pass unchanged, which shows the handlers are in place with no per-test setup.